`PrefsReader.edit()` is declared to return a plain `Object`. Every caller, in the app and in the tests, has to cast the result to `PrefsEditor` before it can write a preference. The casts are noisy, and they turn a type mistake into a runtime failure instead of a compile error. Writing preferences should need no cast.

Today `PrefsReader.edit()` always builds a `new PrefsEditor(preferences.edit())` but declares `Object` as its return type. So `PreferenceStore.putString`, `putBoolean` and `remove`, `ServerListFragment.select`, and several tests (this settings test, `ConnectTest`, `MainExtrasTest`, `OpenVPNMenusTest`) all wrap the call as `((PrefsEditor) prefs.edit())`. The cast can never fail, because the method only ever creates a `PrefsEditor`. The real fix is to narrow the declared return type to `PrefsEditor`, rather than keeping the casts or adding a typed wrapper method beside the untyped one.

Once the signature is narrowed, every cast becomes redundant. The now-unused `storage.PrefsEditor` imports in those files should go, including the one here in `VpnSettingsTest`. Other callers of `edit()` in files I haven't opened probably cast the same way and still need a look. The test behaviour should stay exactly the same: writing `protocol_type` as 4 still makes `select` resolve to `SERVER_TYPE_DNS` with port 443. The tests compiling without casts is itself the check that the type is right.